The categories endpoint and the home screen's services list deserialize into a category model, but both describe the same service entries. The app should use a single service model for these responses, so that category and service data are handled consistently everywhere.

Right now the getCategories call in the API interface returns Call<List<PojoCategory>>, and PojoHome's "services" field is also typed as List<PojoCategory>. These are service objects, yet the type name says category. That naming mismatch probably leads to parallel handling of what is really one kind of object. I'll switch both to a Service model: the return type of getCategories becomes Call<List<Service>>, the import changes to match, and PojoHome.services becomes List<Service>.

Keeping the endpoint path and the method name avoids touching the backend contract and every caller's method reference. Service still has to carry the same serialized field names that PojoCategory had, or Gson will quietly leave fields null. Whatever consumes these lists, such as adapters, callbacks, and intents that pass items between screens, needs a look so its types match. I'd pin this down with a test that parses a sample categories payload and a home payload into Service and checks that the fields come through populated.